When a step-up challenge fragment comes back from the back stack, its view is created again, but the challenge page does not load into the new WebView. The user sees an empty or broken screen instead of the challenge. The page should load again whenever the fragment's view is recreated.

In WebViewFragment, webView, backButton, forwardButton and errorImage are all `by lazy` lookups on `view`. Each is resolved once, against the first view, and cached. Detaching and reattaching the fragment, as a back-stack return does, destroys that view and inflates a new one. The cached references still point at the old, dead WebView, so URL loads go there, and the new view's buttons probably never get their click listeners. I'm replacing each lazy with a getter that calls findViewById on the current `view` every time. That's simpler than clearing fields in onDestroyView, and the lookups are cheap. One catch: backButton and forwardButton set their click listener inside the getter, so every access re-sets it. That is harmless because each new listener does the same thing, but it's worth noting.

The test should extend the StepUpChallengeTest flow. After the existing assertions, it finds the shown StepUpChallengeFragment, detaches and reattaches it with commitNow, then looks up R.id.a7 again. It asserts that this new WebView's lastLoadedUrl is the challenge URL. That pins down that the load targets the recreated view rather than the stale one.